Once a remote page is closed and the click player is released, the next remote page opened gives no click sound at all, even with audio feedback turned on. Each new remote page should play the click sound again, as the first one did.

Today FeedbackPlayer builds one ExoPlayer when the object is first touched. release() pauses it and then calls a method whose name is unclear. The doc comment says the shared player is not rebuilt, so every later playClick reuses that same instance. A released ExoPlayer probably cannot take a new media item or play again, so every page after the first stays silent. I want the calls to read as what they do: setMediaItem and release.

One option is to build a fresh player inside release() itself. That would hold an ExoPlayer while no page is open. I prefer a flag: release() sets released, and playClick rebuilds the player only when audio is on and the flag is set, then clears it. Calling release() twice in a row would pause and release an already released player. That still needs a look, though ExoPlayer probably tolerates it. A test should check that after release(), a playClick with audio enabled uses a new ExoPlayer instance rather than the old one, and that clicks before any release keep using the same instance.